The data control tree nodes fetch their icons and labels from AdfDtRes through bare numeric indices such as 149, 150 and 151. Nobody can tell which resource a number refers to, and a wrong index goes unnoticed. These lookups should use readable, named resource identifiers.

CreatorsFolder calls AdfDtRes.getIcon(149) for its icon, getString(151) for its node text and getString(150) for its tooltip. The numbers say nothing about what they fetch. The same indices turn up across many node classes: 137 for parameter icons, 110 for method returns, 104 for accessors, and so on. A reader can't check that a node shows the right resource, and a renumbered bundle would break things with no warning. JSR227ConstructorReturnNode also reuses 149, so its icon is tied to the creators folder only by sharing a magic number.

I'll give each index a named constant on AdfDtRes, for example CREATORS_FOLDER_ICON, CREATORS_FOLDER_TEXT and CREATORS_FOLDER_TOOLTIP. Then I'll replace the literals in every node class in the same pass, so no raw numbers are left behind. The values have to stay exactly the same, because this is a pure rename with no change in behaviour. A test should confirm that each node's icon, text and tooltip match what the old indices returned.